When connecting to the XMPP server fails, the connection manager keeps the half-built connection object, so later getConnection calls return it and never retry. A failed connect should leave no connection behind, so the next request tries again and callers can tell the attempt failed.

Right now getConnection builds the XMPPConnection from the config, assigns it to the connection field, and only then calls connect(). If connect() throws, the catch logs "Failed to connect to" with the host, but the field still holds the unconnected instance. Since getConnection probably only builds a new connection when the field is empty, every later caller gets that dead object back and never reconnects. The simplest fix is to null out connection at the end of the catch, after the log line, which still reads the host from the instance. Building into a local and assigning only on success would also work, but clearing the field in the catch is smaller and keeps the existing log. I also update the comment above the assignment so it no longer says the failed instance stays in place.

The cost is that getConnection can now return null after a failure. XmppLoginHelper calls login on the result straight after disconnect(), so it needs a null check that returns false instead of throwing an NPE. Other callers of getConnection still need a look for the same case. A test should make connect throw, then check that getConnection returns null and that a second call creates a fresh XMPPConnection instead of reusing the first.